The chain adapters override `bindItem` with the terse parameter names `v` and `t`. A reader has to work out that these are the view binding and the bound record. `ChainTradeAdapter`, which picks between outgoing and incoming styling, is hard to follow like this. The parameters should have descriptive names, consistent across the chain adapters. Display behaviour must stay exactly the same.

In `ChainTradeAdapter.bindItem`, the record `t` is treated as outgoing when `currentAddress` equals `t.from`, ignoring case. It then shows "转出", the zhuanchu icon, and a "-" amount. Otherwise it shows "转入", the zhuanru icon, and a "+" amount. Both amounts come from `Convert.fromWei` in ETHER, formatted to 6 places with an "SP" suffix, and the time is set from `t.time`. The logic is fine. The problem is that `v` and `t` say nothing about what they are, and that makes the direction check and the wei conversion harder to read than they need to be.

I'll rename them to `binding` and `item` and keep every branch, string and call as it is. The sibling adapters get the same rename so the naming is uniform: `ChainInfoAdapter`, `ChainAddrBookAdapter`, `ChainInfoSelectAdapter`, `ChainAssetsAdapter`, `ChainMyChainAccountAdapter`, and `ChainNFTsAdapter` with its extra `holder` parameter. Where an adapter uses `with(v)` or `v.run`, only the receiver name changes. Doing only the trade adapter would leave the rest inconsistent. Kotlin warns when an override's parameter names differ from the supertype's, so the base declarations in `BaseAdapter` and `TimerBaseAdapter` probably need a look to match. Nothing calls these with named arguments as far as I expect, but that is worth checking. A test should confirm that the same addresses, with differing case, still produce the outgoing and incoming texts, icons and signed amounts.